Building the view model that takes an Account parameter fails because its definition asks the scope for CartableRepository, which nothing binds. It should resolve the repository the app actually binds and the view model actually needs, so the screen can open.

The definition first resolves a repository unqualified as CartableRepository, then looks up the Account parameter by type. CartableRepository is only an interface that no module binds, so the get call throws a missing-definition error every time. As the comment says, this happens before the Account check runs. The fix is to resolve PaymentRequestRepository instead, which is probably the dependency the constructed object really takes. I still need to check that constructor and confirm that PaymentRequestRepository has an unqualified binding. The other option is to bind CartableRepository somewhere, but nothing implements it, so that would only add a dead binding.

I keep the order the same: the repository is resolved first and the Account lookup comes after. The local name cartableRepository can stay, though it now reads oddly. A test should pin down three things. Resolution succeeds when an Account is supplied. A null Account fails with Account named in the message. A missing PaymentRequestRepository binding fails before the parameter check.